The order list has two problems. When orders are synced from the server, only the first page gets stored after the first sync. Later pages are never fetched, yet the last-sync time is still saved. Separately, pulling up to load more appends rows to the shared order list from a background thread. Incremental sync should keep fetching until the server runs out, and loading more should not touch the list off the main thread.

In the network callback, the branch taken after the first sync inserts msgList into mOrderDao. It then stores hostDate as the order last time and stops. The other branch calls getOrderByNet(index + i, i) to page onward, but this one never does. If the server returns a full page, the remaining orders are skipped, and the saved timestamp means they are probably never requested again. I'll use the page size i as the test: if msgList.size() < i, the data is exhausted and I save hostDate; otherwise I request the next page. showOrderList still runs after each page, as it does now.

In PullUpToRefreshTask, doInBackground calls mOrderList.addAll while the adapter is holding that same list object. The adapter can then see the list change before notifyDataSetChanged runs. I'll keep only the DAO query in the background, store the result in a task field, and do the addAll in onPostExecute just before the notify. The offset still uses mOrderList.size() read in the background, which is fine as long as one task runs at a time. Tests should cover: a full page triggers another fetch and leaves the time unsaved; a short page saves it; pull-up appends the rows only on the main thread.